The basketball Robolectric tests have no way yet to open a particular match from the My Matches list by its visible text, such as a team code. A test needs this to reach the joined-contest screen of a live match, then check the score, full scoreboard and team stats.

BasketballApp is the shared test helper for these tests. It already has waitForText and idle, which drain the main thread's queue. What it lacks is a way to act on a row found by its text instead of by its position. The match cards sit in a RecyclerView whose adapter order depends on the fake server data, so tapping by position would be fragile. I want clickRowWithText(root, part). It first waits for the text, then finds the shown TextView that contains it, walks up the parents until the direct child of a RecyclerView, and clicks that row, since the click listener is probably on the item root.

The search itself becomes a public find(view, part). It is a depth-first walk that returns the first visible TextView whose text contains part, and null otherwise. The isShown check matters because ViewPager keeps hidden pages laid out, and a hidden page can hold the same text. The new My Contest test also uses find directly inside the team preview dialog, climbing to rl_player_view itself. If no RecyclerView parent exists, the climb would fail, but the earlier wait should make sure the text is there.